The convenience-goods detail screen is broken. Opened from the group-buy list, it asks for the wrong product and shows nothing useful. Adding to the cart or buying now sends a request with no group-buy id, so the server cannot tell which offer is meant. Residents should see the item's name and price and be able to order it.

Right now ConvenienceDetailActivity reads productId from the intent under an empty key, so it always falls back to 0. It then requests "0.json" from the detail action. In onAddToCart and onBuyNow the group-buy id goes into requestValues under an empty key too, next to "specId" and "nums". The processors that parse the detail and list JSON also look for an empty key before setting NewGroupBuyBean.ID, so groupBuy.ID is never filled from the response. That means the whole chain drops the id at every step.

I'll read the intent extra as "ID", which is probably the key the list screen uses when it starts this activity. I still need to check that. The add-to-cart and buy-now requests will send "gbId", which matches the field name the processors will now parse in GroupBuyProcessor and ConvenienceGroupBuyProcessor. A test should open the list, tap the convenience row and check that the name and price show up. It should also check that adding to the cart lands a cart entry with the right id and quantity.